The deal screens wrap their composable content in a hand-rolled composable block type. These blocks have to become Compose's own runtime composable lambdas. Content can then pass between our code and the Compose runtime without a parallel wrapper type, and it is created and remembered the way Compose expects.

ThemedContentLambda is the restart block for the themed-content provider. It captures the content as a custom composable block, along with the changed flags and a kind value, and on invoke it provides the theme around that content again. Its sibling ScaffoldRestartLambda captures the same block type. DealScreens.provideThemedContent and renderScaffold are switching their content parameter to ComposableLambda, so these restart blocks have to hold that type too, or re-invoking them would pass the wrong type back. The shared lambda singletons and the list builders are moving to composableLambdaInstance, and DealScreens' remembered block to rememberComposableLambda.

In this file the work is narrow: swap the field type and add the ComposableLambda import. The invoke body should keep forwarding content, changed and kind unchanged. The kind branch probably still needs a look to confirm that every path passes content straight through. A useful test forces recomposition of themed content and checks that the restart block redraws it with the same captured lambda.